The query engine's field (parameter) definitions still save and load themselves through the old archive reader/writer and hold their default value as the old value type. The archive layer and the neighbouring query-engine classes, such as the database field and index records and the command builder, are moving to the newer record archive interfaces and the newer value type. Until this class moves too, it won't fit with the tracker, the typed-value helpers and the classes around it. It should save and load through the same API as its neighbours. Existing saved reports must keep loading exactly as before.

Right now FieldDefinition persists itself by asking the DependencyTracker for its owner as an ArchiveWriter. It opens a record of version 2306 with beginRecord and writes name, description, direction, data type, field size, the three boolean flags and the typed default value, then Attributes and Precision last. readFrom takes an ArchiveReader and mirrors that order. It calls readRecordHeader, reads Attributes only when the record version is at least 2305 and Precision only when it is at least 2306, and closes with endRecord. The default value is typed as DataValue across the field, its getter and setter, and the comparison code that pulls field.getValue().

The neighbouring classes are being moved onto ITslvOutputRecordArchive and ITslvInputRecordArchive, with RecordInfo as the header type and CrystalValue as the value type. FieldDefinition has to follow. Otherwise tracker.getOwner() and the QueryConstants typed-value helpers won't line up with what this class passes and expects. I'm keeping this a one-to-one translation onto the new names, the same way FieldDefinition2 and DbIndex are converted. beginRecord becomes startRecord, the write calls become storeString, storeEnum, storeInt32 and storeBoolean, and the read calls become loadRecord, loadString, loadEnum, loadInt32 and loadBoolean. I'm not changing the field names, the order or the version number. That matters more than anything else here, because saved reports have to keep reading back. The record kind, the version 2306, the argument 4 and the tracker index all stay as they are.

The one spot that isn't a pure rename is the end of readFrom. I'm using skipRestOfRecord where endRecord was, as DbIndex does. As I read the name, it probably tolerates trailing fields the current code doesn't know about rather than insisting the cursor sits exactly at the end. That seems right for forward compatibility, though I should confirm its exact contract in the archive interface.

The version gates need care. A record below 2305 has neither Attributes nor Precision. A record at 2305 has Attributes only. Anything at 2306 or above has both. In every skipped case the field keeps its initializer value of 0. The loaded flag is still set before reading, so a freshly loaded definition reports isModified as true. context.addItem is still keyed on info.id from the header. In FieldDefinition2 the header field is named objectId, so I should check which name RecordInfo actually exposes before relying on info.id here.

There are things outside this class to look at. DependencyTracker.getOwner must return the output archive type. QueryConstants.saveTypedValue and loadTypedValue must take the new archive types and produce or accept CrystalValue. Any caller of setDefaultValue or getValue that still passes or expects DataValue will need updating. The equality check that compares default values with a Collator should keep working, provided CrystalValue supports the same comparison, which needs a look.

A test should write a FieldDefinition with a non-null default value, non-zero attributes and precision, and the flags set. It should read that back and check that every field matches and that isModified is true. It should also read hand-built records at versions below 2305 and exactly 2305 to confirm the missing fields stay 0. A record carrying an extra trailing field would check that the read finishes cleanly.